The home module's screens and helpers are full of explicit casts on every binding and view-model access, such as casting `getBinding()` to `HomeFragmentBinding` or `getMViewModel()` to `HomeViewModel` inside `HomeFragment`. The base classes are parameterised by these types, so the casts are noise. They make simple view wiring hard to read, and if a screen's binding type changes they would fail only at runtime. I want these accessors used directly, with the compiler checking the types. Behaviour must not change: the same views, pages and observers, wired the same way.

`HomeFragment` extends `BaseFragment<HomeFragmentBinding, HomeVi…>`, yet nearly every use of the binding is written as `((HomeFragmentBinding) getBinding())`. That covers sizing and padding `clTop`, setting the adapter and first page on `viewPager`, connecting `magicIndicator` to the page-change callbacks, reading `flTabSelect`, and stopping `viewFlipper` in `onDestroy`. The view-model is handled unevenly. `getArticleHotSearchList()` and `getUpdate(...)` are already called on `getMViewModel()` with no cast, while `getMHotSearchList()` and `getUpdateData()` go through `((HomeViewModel) getMViewModel())`. That unevenness suggests the cast was never needed for the view-model. The binding casts are the same kind of leftover: each one repeats a type argument the class already declares.

The cause is that the accessors are being treated as if they returned a raw base type. I plan to rely on the generic return types, so `getBinding()` on a `HomeFragment` yields `HomeFragmentBinding` and `getMViewModel()` yields `HomeViewModel`. I will check this for each base class I touch. If an accessor still returns an erased or raw type, removing the cast would not compile. In that case the base class signature has to be fixed first, rather than keeping casts at call sites. Keeping the casts is the alternative the current code points to, but it hides type mismatches until runtime, which is exactly the risk this work removes.

There are two places to watch because they read the binding from a reference and not from `this`. One is the tab-selection handler that loops over `NewsChannels.Companion.getTitles()` and calls `fragment.getBinding().viewPager.setCurrentItem(index)`. The other is the debounced click handler near the end of the file, which uses `homeFragment.getBinding()`. Both references need to be declared as `HomeFragment`, not as a base type, so the generic return type resolves. The `ViewPager.OnPageChangeListener` anonymous class calls the outer `getBinding()` and resolves the same way. The import for `HomeFragmentBinding` stays in this file because it still appears in the class's type parameters.

The same cleanup applies to the rest of the module so it ends up consistent. In `DebouncedSearchListener`, reading `viewFlipper.getDisplayedChild()` drops its cast and the now-unused `HomeFragmentBinding` import. In `SearchTextWatcher`, every visibility toggle on `defaultLayout`, `suggestLayout`, `resultLayout`, `historyLayout` and `suggestCover` is simplified, and the `SearchBinding` import goes. `NewsRefreshListener` loses its `NewsDetailBinding` cast and import. In `MessageSettingActivity`, the `ActivityHomeMessageSettingBinding` and `MessageViewModel` casts around the switches and the settings LiveData go as well. Other screens likely follow the same pattern and still need a look.

The logic must stay exactly as it is. `currentPage` is still set in `onPageSelected` and in the tab-selection loop. The hot-search request still fires before its observer is attached. The update request still sends `"V" + getVersionName(...)`. The `Intrinsics.checkNotNullExpressionValue` check on `clTop`'s layout params stays. I am not changing the existing index assumptions either: `DebouncedSearchListener` still trusts that the flipper's children match `hotSearches` one to one.

Most of the verification is that the module compiles with no casts left. Beyond that, a light UI or Robolectric test should pin down the visible behaviour. It should check that `clTop` gets the status-bar padding and the computed height, that selecting a tab title moves `viewPager` and updates `currentPage`, and that `onDestroy` stops the flipper. On the search screen, a test should check that clearing the text shows `defaultLayout` and hides the suggestion and result layouts. It should also check that the suggest cover is visible only for non-blank text in `searchState` 2.